The test sign-in helper marks the customer program as logged in but gives the fake server no matching session for the token. Server calls in tests can't tell a live session from an expired one. Tests need both: pay-now from my orders, and an expired session leading to login.

Right now CustomerSignedIn's sign-in step writes the login state the way LoginHandler would: it sets the login setting, stores the user name in preferences and syncs the user into DBServer. It also uses the constant TOKEN. The app then believes it is signed in, but the fake server area knows nothing about that token as a live session. So a test cannot make the server reject a call as expired and then check that the app goes to login.

I'll have the sign-in step also register TOKEN as signed in with CustomerRun.AREA.accounts. Doing it in the shared helper is better than doing it in each test, because every signed-in test probably needs the session. A test that wants an expired session can reset area.accounts after signing in, and an expired-session test in the orders tests does exactly that, then expects LoginAcivity to start from MyOrderActivity. A pay-now test should confirm the order stays unpaid after cancel while the server still records the payment. I still need to check that CustomerRun.AREA is the same area the orders tests use.